Several Robolectric test classes each have their own copy of the code that opens a home-drawer group: find the nav list, perform an item click, and follow the started activity. That copy includes small text and drawable helpers too. Collapse these into one shared place, so drawer-driving behaviour is defined once and stays consistent across tests.

Right now FavouriteTest's messageAfter looks up the ExpandableListView by R.id.navList. It calls performItemClick on the child at the group index, then calls AppRun.follow(home) before waiting for a new dialog to show. NotificationActivityTest repeats the same three steps inline for group 3, and DrawerTest has its own private group helper. The repetition means any change to how the drawer is driven, such as a different view id or click semantics, has to be made in every file.

AppRun already holds shared helpers like follow, waitFor and texts, so I'll add the drawer handling there. I'll give it a drawer(activity, group) that taps and follows, and a tapDrawer that only taps, because DrawerTest's routes wants to inspect getNextStartedActivity itself. In FavouriteTest the call becomes AppRun.drawer(home, group). I'll capture the previous dialog before the call, as now. The ExpandableListView import and a stray blank line go away. The existing dialog-message assertions should still pass unchanged, which is the check that the helper behaves identically.